The PDF-to-Zip screen still depends on a set of in-house helper classes for fonts, drawables, file logging, ad frequency counting and zip writing. The rest of the app has moved off those helpers onto the standard AndroidX and zip4j APIs and the shared file utilities. Because of that, this screen no longer lines up with the code around it. It should build against the same libraries and shared utilities as its sibling activities. Its visible behaviour must not change: the toolbar title, the dialog styling, the ad slot, the language lookup, and writing the selected PDFs into a single zip.

Right now the activity gets its toolbar font through FontHelper.loadFont and its dialog background through ContextDrawableHelper.getDrawable. It logs events through FileUtils.logEvent and writes the archive with ZipArchive, catching ZipArchiveException. It also makes two calls whose purpose is unclear from their form. The first is com.itextpdf.text.pdf.a_2.x, which takes label strings like "getDefault(...)" along with the preferences and the "Locale.Helper.Selected.Language" key. The comment next to it says it looks up the selected language and falls back to the system one. The second is a_2.c, which wraps the CustomTypefaceSpan with extra 0, 0, 1.0F arguments before the span is set. The sibling activities, rotate and organize pages, are moving to ResourcesCompat, ContextCompat, FileUtils2 and plain span handling. This screen should follow the same pattern.

I'll replace each helper with its standard equivalent. Fonts come from ResourcesCompat.getFont, and the drawable comes from ContextCompat.getDrawable. The language lookup becomes a direct defaultSharedPreferences.getString on the same key. Its fallback is Locale.getDefault().getLanguage() lowercased with Locale.getDefault(), so I need the java.util.Locale import. The result of that read is not assigned here, and nothing in this screen consumes it, so I keep this as a direct read and don't add anything new. The span goes straight into setSpan over the leading "PDF " text. "to Zip" is still appended afterwards and stays plain, as the existing comment describes. I prefer the direct calls over keeping thin wrappers because the neighbouring files already do it that way, and the wrappers add indirection without any behaviour I can point to.

For the zip itself I'm switching to net.lingala.zip4j: new ZipFile(zipFilePath).addFiles(files), catching ZipException. zip4j's addFiles takes a List<File>, so I should confirm that files is that type. isException has to keep being set the same way in both branches so the result reporting doesn't change. A few other names move as well. AdFrequencyCounter now comes from the frequency package, NativeAdManager is reached through settings instead of instance, and AppUtils.showAnnoyingAd becomes showAnnoyingAdDialog. I'll check that each of these resolves with the same signature as before, especially that loadNativeAd still accepts the anonymous counter.

I'm also adding small public static forwarding methods. There are three for the toolbar, convert and pick-files clicks. There is one for running the post-execute UI on the zip task, one for re-enabling the delete button on a holder, and one for opening an adapter item. The private instance methods stay as they are, and the lambdas keep calling them directly. The other activities are getting the same kind of static bridges, and these are probably referenced from elsewhere by name. The delete-button one duplicates enableButton. That's acceptable, but I shouldn't let the two drift apart. ZipFileTask uses PdfToZipActivity.this, so it is an inner class. A static method inside it needs a language level that allows it, and I should verify the build accepts that.

There are a few edge cases. ResourcesCompat.getFont can return null, and Typeface.create with a null family still produces a bold default, so the title still renders. The ad counter's handling of a null MyApplication.prefs or prefsEditor is untouched. The name dialog still keeps itself open on empty or existing names.

For tests, I want to pin down four things. A conversion with several PDFs must produce an archive containing every selected file, and a zip4j failure must surface as the exception path. The toolbar text must read "PDF to Zip" with the typeface span covering only "PDF ". Opening the screen must read the language preference without throwing, whether or not the preference is stored.